When a form tab is closed, no other tab ends up selected in some cases, for example when the closed tab was the first one. Closing a tab should always leave a sensible neighbouring tab selected when any tabs remain, so the user isn't left with nothing active.

Right now the close path removes buttonToRemove from tabsPanel and only then calls selectOtherTab(tabName). That method looks for the button just before lastTabName. If there is none, because the closed tab was first or its name isn't found, last stays null. The fallback loop then searches for a button whose name equals lastTabName. Since the button is already gone from the panel, probably nothing matches and nothing gets selected. Even if it did match, it would pick the tab being closed.

I'll flip the fallback condition so it picks the first button whose name differs from lastTabName. I'll also call selectOtherTab before tabsPanel.remove, so the list of buttons still holds the closing tab and "the one before it" can be found reliably. I'll update the method's comment to match. A test should cover three cases: closing the first tab selects the next one, closing a middle tab selects its predecessor, and closing the only tab selects nothing.